The playlist service reports the wrong state in two cases. After a cancelled expansion it keeps on working instead of stopping. When a saved playlist file fails to load, no status is reported at all, so listeners never learn that loading failed.

When `cancelled` is set during expansion, the service calls `updateStatus(PlaylistStatus.CANCELLED_EXPANDING)` and `broadcastError`. Because the rest is an `else if`, it skips that branch, but then falls through to whatever follows the chain. A cancelled run can therefore go on to do more work or report further status over the cancellation. The simplest fix is to return right after the broadcast, since nothing after a cancellation should run. That is cleaner than wrapping the remaining code in another condition.

In the load path, when `playlistFile` is not cancelled but `isFailed()` is true, the branch is empty, so the failure is silent. I'll set `PlaylistStatus.ERROR_LOADING` there. I still need to check that this value exists in the enum and that clients handle it. Tests should pin down two things: a cancelled expansion ends with `CANCELLED_EXPANDING` and no later status, and a failed load reports `ERROR_LOADING`.